Several names in the theme module mislead readers. The flag on the main theme activity that blocks repeat taps while a theme is being applied is named as if the activity were closing. The detail-screen action that applies a theme is named as if it only opened details. A ThemeResultActivity helper is named as if it fired for old launchers, when it fires for recent ones. Rename these so the code reads as it behaves.

On ThemeMainActivity, the `finishing` field is really an "apply in progress" guard. ThemeDetailListener.onActionClick returns early when it is set. ThemeHandler checks it on MSG_TIMEOUT before calling ThemeInfoCallback with a failure. ThemeInfoCallback clears it on failure and resets themeDetail. Its name also sits awkwardly beside Activity.isFinishing(). I am renaming it to `applying`. For the same reason, the `openThemeDetail()` that onActionClick calls for InstallState.CanApply becomes `applyTheme()`. In ThemeResultActivity, `launchHomeIfOutdated()` launches home only when the version is at least 10800, so it becomes `launchHomeIfRecent()`. Small import cleanups ride along there and in ThemeRecommendDialog.

Behaviour must stay the same. ThemeBaseActivityTest has to use the new field name. It should still check that a click sets the guard and that a failed apply clears it while the activity keeps running. It should also check that TimeoutTask clears a stale `applying` flag.